The adapter code imports Apollo's `Adapter` interface under the opaque alias `a_2`. Declarations like `MedicalQuestionnaireInput_InputAdapter : a_2<MedicalQuestionnaireInput>` are hard to read and search. Every adapter should refer to the interface by its real name, so readers can see at once what each object implements.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `MedicalQuestionnaireInput_InputAdapter` is declared as implementing `a_2<MedicalQuestionnaireInput>`. It is unclear why the alias exists. It adds nothing, and it hides the type behind a name that tells a reader nothing. The same alias shows up across many adapter files (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others), so I'm applying the same fix everywhere rather than leaving the codebase half-converted.

The fix is to import `Adapter` plainly and use it in the supertype. I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow, even though they are just as opaque. Behaviour doesn't change, because the alias and the real name point to the same interface. Before removing the alias I still need to check that no file already has a different `Adapter` symbol in scope. I also need to find any leftover `a_2` references, which would break compilation. Compiling the module is the real check. Existing serialization tests should pass unchanged.